Test Javadoc comments across the Robolectric suites start with "J13:", "J15:", "J32", "J34" and similar codes. They mean nothing to a reader who lacks whatever list they point to. The comments should say what each test or class covers in plain words, with the opaque prefixes gone.

In ConversationListTest, the class Javadoc opens with "J13:" and the Javadoc on notRepliedPageHoldsReadConversationsOfAWoman opens with "J15:". Each prefix names an item in some external journey list. The rest of each sentence already describes the behaviour: the 消息 tab lists, pins and deletes conversations, and a woman's read conversations move to 未回复. So the codes add no information and will go stale if that numbering ever changes. I could map the codes to a legend kept somewhere in the repo, but that only keeps the indirection. Deleting the prefix and capitalising the first remaining word is enough, and the wording otherwise stays the same.

The same pattern exists in CPCallTest, ImRouterTest, NotificationsTest and CPCalleeTest. Some comments there chain several codes, such as "J32 outgoing call and J38 its feedback". Those need rewording so the sentence still reads cleanly. Other test files probably need the same sweep. The edit touches only comments, so no test changes, and the suite should behave exactly as before.